Several helpers in the Tools class misbehave on imperfect input or on I/O trouble. When an XLS TimeTable sheet or a CSV file has a lesson cell that is not a number, the highest-lesson-number scan fails outright instead of ignoring that cell. The routine that removes stale JSON files reports the outcome of only the last file it looked at, not whether every deletion worked. Some file streams and workbooks are never closed, and a failed string save is swallowed so callers think it succeeded. These should be made robust and honest.

Today the XLS scan over the TimeTable sheet strips "第", "节" and "课" from each non-empty cell after the first and calls Integer.parseInt directly. Its own comment says a cell that is not numeric throws and the whole result becomes null. The CSV counterpart has the same unguarded parse inside the readRecord loop, and per its comment a failure stops the scan and keeps the highest number found so far. Either way, one stray header or note in the lesson column costs the rest of the scan, and in the XLS case the whole result. I want each cell parsed on its own. I'll wrap only the parseInt and comparison in a try that catches NumberFormatException, log it with LogUtil.error, and continue. That way one bad row is skipped and jieNum still tracks the maximum of the good ones. I'm catching only NumberFormatException, not Exception, so real read errors still reach the outer handling as before.

In the KeTime loader, when the sheet is null the code returns the result of getAllKeTimeFromXls_ByTimeTableSheet(excelfile) without closing the workbook it just opened. That helper probably opens the file again, so the first book stays open. I'll close book before that early return. The else branch's closing, presumably further down, still needs a look, and I'm not changing it.

The stale-file cleanup sets hasDelFold = result on every pass. So a failed delete early on is hidden by a later success, or by a file that was skipped because result starts true. I'll start hasDelFold at true and AND each result into it, so it means "every stale file was deleted." An empty directory now returns true, which fits "nothing left to delete." The null return from listFiles, which the existing comment points out, stays as it is here. I'm only fixing the flag.

getCharsetByTextFileFirstLine2 opens a FileInputStream inside a plain try and, from what the top of the method shows, may not close it on every path. A try-with-resources on the FileInputStream closes it however the method exits. The reader and buffered reader wrap it, so closing the base stream is enough. saveStringToFile has two problems. A write failure skips fos.close(), and the catch prints the stack trace and returns normally even though the method declares IOException. I'll open the stream in try-with-resources, drop the explicit close, and rethrow after printing. Because of precise rethrow, re-throwing the caught e is allowed under the declared IOException, since the body only throws IOException. Callers that already catch IOException will now actually see failures. Those call sites should be checked to make sure none of them relied on silent success.

Tests should cover several cases. An XLS TimeTable and a CSV with a non-numeric lesson cell in the middle should still return the true maximum. A cleanup run where one stale file can't be deleted but a later one can should return false. A saveStringToFile whose openFileOutput or write throws should propagate an IOException.